The splash screen's names work against the reader. The field holding the AdController is called consentForm, although it handles interstitial ads and SplashTimer calls showAdIfAllowed and checks its interstitial through it. The memory-info local is the bare `mi`, and the rotate animation passes a literal 1 where a pivot-type constant belongs. I want these names to say what they are, with no change to behaviour, so the splash flow can be maintained without guessing. The same clean-up applies to a few vague names in nearby classes.

Right now Splash creates an AdController in onCreate and creates it again when the consent status comes back NON_PERSONALIZED. Both times it is stored in a public field named consentForm. SplashTimer reaches into that field from outside. In onTick it checks `interstitial.a()` to leave early, and in onFinish it calls showAdIfAllowed, guarded by isAdShown. The object is an ad controller, and the name consentForm suggests a consent dialog that it is not. That misleads anyone following the consent-pending logic that sits right next to it. I'm renaming the field to adController. The field is public, so I also have to update every place SplashTimer uses it. Other classes may touch it too, so a project-wide search is still needed before I call the rename done.

The RotateAnimation constructor takes pivot types as ints, and the literal 1 is Animation.RELATIVE_TO_SELF. Using the constant keeps the same value and makes the comment's "about the view's centre" easy to check. Renaming `mi` to memoryInfo is local to the method. The availableMegs calculation stays as it is, including the integer division described in the comment, because changing it would change the RAM threshold behaviour.

This is a naming pass, so no logic should change. The neighbouring files get the same treatment. In FrameTimer, `ordinal() == 5` becomes a comparison with SettingKey.ENERGY, which assumes ENERGY really sits at ordinal 5, and that still needs a look. Elsewhere the loop counters and listener parameters get descriptive names. For tests, the splash should still rotate the logo when consent has not been shown, and it should still show exactly one ad whether the early onTick path or onFinish runs.